The background drawable for the action bar container reads the container's state through short, meaningless field names such as t, s, q, r and u. It also returns a bare 0 from getOpacity and names a parameter i. This makes the drawing and outline logic hard to read and easy to break whenever the container class changes. The class should read the container's split, stacked and background state through clear, descriptive names and express opacity with the proper constant. Behaviour must not change.

Right now draw() copies the container into locals and branches on a boolean field t. When it is set, it draws the drawable in s if that is non-null and returns. Otherwise it draws q if non-null, then draws r only when r is non-null and u is true. getOutline picks s or q by the same flag and returns early if the chosen one is null. From this use, t is probably the split flag and s the split background. q is probably the main background, r the stacked background and u the stacked flag. The other files in this change need a look to confirm that ActionBarContainer exposes these as mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked, and that they are reachable from this class.

I plan to read those fields directly from container instead of through the local aliases and drawable/drawable2/drawable3. getOutline gets a single null check after choosing the drawable rather than two early returns. The outcome is the same, since a null drawable leaves the outline untouched either way. The ordering in draw has to stay exact: in split mode nothing else is drawn, even when mSplitBackground is null. Outside split mode the main background is drawn first and the stacked one on top, and only when mIsStacked is set. getOpacity returns PixelFormat.UNKNOWN, which is the value 0, so the return value does not change. The setAlpha parameter becomes alpha.

A test should pin down that split mode draws only the split background, even when a main background is present. It should check that the stacked background is skipped when mIsStacked is false, and that getOutline leaves the outline untouched when the selected drawable is null.